In the About dialog, clicking the link does nothing useful on anything other than Windows NT. The non-Windows branch runs a "start" command that probably does not exist on Linux or macOS. Users there should have the page open in their default browser.

Right now the mouse handler in AboutJReport checks SystemTools.isWinNT. If that is true it runs "cmd /k start" with the URL. Otherwise it runs a bare "start" with the URL through Runtime.exec. "start" is a shell built-in on Windows, not a program, so on other systems this exec probably just throws. The exception lands in the catch block, and the link never opens. I could hand-code per-platform launchers such as xdg-open or open, but java.awt.Desktop already does this job on platforms that support it.

I'll leave the WinNT path alone and only replace the else branch with Desktop.getDesktop().browse(new URI(url)). That means importing Desktop and java.net.URI. There are failure cases to cover. Desktop may be unsupported, which raises UnsupportedOperationException, and a bad URL raises URISyntaxException. Both are caught by the existing catch (Exception), so the current error handling still shows something to the user. In that branch, process is no longer assigned, so I need to check how it is used later. A manual test should confirm that on a non-Windows desktop the browser opens the URL.